The install-from-stage test can only build a stage with one top-level component and no dependencies. That means nothing exercises the path where the installer has to pull required dependee components into an Oracle home. Nothing checks that those dependees are recorded in the inventory together with the components that reference them, or that a later deinstall removes dependees that nothing else uses. I want the stage-based test to be able to give the top component a set of required dependencies, each installing its own file, so those paths can be covered end to end.

Today `installStage(Path, String)` builds the whole stage inline. It writes a single `demo.top` COMP into products.xml with an empty INST_TYPE "Typical". Its install jar carries `props.ser`, a `deps.ser` made from an empty rule vector and a "Typical" dependency mode with no properties, the `Acts` class, and a filemap with group g1 holding bin/hello.txt. A g1.jar holds that file, and libs.xml plus fileActions.jar provide `copyGroupFromJar`. There is no COMP_LIST and no DEP_GRP_LIST, so the dependency engine never has anything to resolve. The installer is now meant to record dependees on each inventory entry and note referencers on the dependees. The deinstall session is meant to widen its list through `OiiodDepEngineHelper.getDeinstallObjects`. None of that can be driven from this test as things stand.

The cause is simply that the component-writing code is welded to one name and one file. Copying that block for every dependee would make the method unreadable. So I want to pull it out into a helper that writes one component: its install jar and its g1 data jar under `Components/<name>/1.0.0.0.0/1/DataFiles`. The helper returns the COMP element, and the caller decides whether it goes in TL_LIST or COMP_LIST. Its inputs are the name, platform name, home attribute, the dependency names and the single file it installs. `installStage` then takes a varargs list of dependency names. Each dependency becomes a plain component installing bin/<name>.txt inside COMP_LIST. `demo.top` stays in TL_LIST, installs bin/hello.txt, and lists those names as its dependencies. Existing two-argument callers keep working because an empty varargs gives the old shape.

The dependency data has to agree in two places. In XML, I need a DEP_GRP_LIST with a REQUIRED DEP_GRP "deps" whose DEP entries name each dependency with version and platform. I also need a DEP_GRP_PRPS "deps" inside the Typical INST_TYPE with a DEP_GRP_CMP SEL="T" per dependency. In the serialized `deps.ser`, I need an `OiisDepRule` "deps" of type REQUIRED over the same `OiiiCompInstallID`s. The Typical `OiisDepMode` then carries an `OiisDepRuleProperty` "deps" whose `OiisDepRuleComp`s mark each ID selected for "Typical". I build the attribute fragment once and turn it into DEP or DEP_GRP_CMP elements with a string replace. That keeps the name, version and platform text identical in both XML lists.

For edge cases: with no dependencies, the dependency XML must disappear entirely, and the rule and property vectors stay empty. That matches the old empty `OiisDeps`, except the mode now gets an empty vector rather than null, which probably behaves the same but deserves a check. Dependency components are written with no dependencies of their own. They get the same home attribute as the top component, so a TYPE="OH" run stays consistent across them. Each component needs its own filemap naming its own file, otherwise the installs would clash on bin/hello.txt. The `Files.createDirectories(stage)` call goes away; I am relying on `jar()` creating parent directories before products.xml is written, and that needs confirming.

The other parts have to exist for this to be worth testing. Those are `fillPlan` in `OiicCompsWizEngine`, which sets dependees on each `OiiiInstallCompInvEntry` and adds referencers through `plan.noteRefs`. There are also the new `getComps`/`getOneoffs` accessors on `OiiiDeinstallObjects` and the deinstall session's use of them. The imports for `OiisDepRule`, `OiisDepRuleComp` and `OiisDepRuleProperty` come along.

A test built on this should install `demo.top` with one or two dependencies. It should assert that bin/<dep>.txt appears in the home beside bin/hello.txt, and that the inventory shows each dependency installed with `demo.top` as its referencer. Deinstalling `demo.top` alone should then remove the dependencies as well. The existing dependency-free tests should keep passing unchanged.